An editable combo box in the Frog look and feel paints its arrow twice: the button draws its own icon and then draws the combo icon again on top of or next to it. It should show exactly one arrow, as a non-editable combo already does.

FrogComboBoxButton only passes its constructor arguments to MetalComboBoxButton and inherits paintComponent unchanged. For an editable combo the button is icon-only. The inherited painting probably lets the UI delegate paint the button first, and FrogButtonUI then paints the button's own icon. After that, Metal paints the combo icon a second time. In a non-editable combo that second icon is the one that belongs beside the current value, and the renderer draws that value.

My fix is to override paintComponent. When isIconOnly() is true, I call ui.update(g, this) directly, so FrogButtonUI alone draws the arrow. Otherwise I fall back to super.paintComponent, which leaves the non-editable path as it is. The other option is to clear one of the two icons, but that would also change the non-editable combo, which is already correct. The test should count the pixels in the sprite fill colour across the middle row of a painted combo. For both settings of setEditable, that count should equal the width of "ComboBox.iconButton".